On the categories screen, the mark that shows which category is the default does not move when the default is changed after the category list has been saved. The editor's save can finish in that order, so the screen keeps marking the old default. The mark should always follow the current default.

CategoriesViewModel rebuilds its category items when notesFlow, categoryFlow or categoriesOrderFlow emits. setDefaultCategoryId in CategoryServiceImpl only writes categoryPrefs.defaultCategoryId, so nothing notifies the screen. If the editor saves the category list first and sets the default afterwards, the last rebuild has already read the old default and the mark stays where it was. I could fold the default into categoryFlow, but that couples an unrelated preference to the list's emissions. Instead I expose a separate Flow<Long> on the repository/service interface, backed by a MutableStateFlow that setDefaultCategoryId updates. The view model collects it like the other flows and calls updateCategoryItems. The initial value of 0L only causes one extra rebuild on start, which is harmless. Other implementations of the interface probably need the new method too, and that still needs a look.

The test should pin down the order that broke. After the existing edit, it asserts that exactly books is marked as default by reading the DelegatingAdapter's CategoryAdapterItems where isDefault is true. It then picks some other category that is neither books nor untitled and calls setDefaultCategoryId directly, with no list save. It waits until that category is the only one marked.